The device-link card builds its Box layout with the alignment held in a box-alignment wrapper, and it expects the measure policy back in that card's own policy wrapper. BoxLayout only takes a plain Alignment and returns a bare MeasurePolicy, so the card cannot get its policy from it. BoxLayout should serve this call too, without changing how the existing overload behaves.

BoxLayout.measurePolicy today takes a Compose Alignment and a propagateMinConstraints flag and hands both to maybeCachedBoxMeasurePolicy. Branch 0 of ContentLambda4 starts from Alignments.boxDefault, which is a BoxAlignment, and it probably wants the result as a BoxPolicy. The fix that the code itself suggests is to unwrap and rewrap at each call site. That would spread the conversion through the card's body. I'd rather add a second overload of the same name. It takes a BoxAlignment, reads its alignment, goes through the same cached path and wraps the result in BoxPolicy. Since the overload only passes through to maybeCachedBoxMeasurePolicy, any caching behaviour stays with that function. The new method needs @JvmStatic like the others so the Java call site can reach it statically.

I still need to confirm two things: that BoxAlignment exposes a field named alignment, and that BoxPolicy has a constructor taking a MeasurePolicy. A test should check that for both values of propagateMinConstraints, the wrapped policy is the very instance the plain Alignment overload returns.